The subscription click handling no longer builds against the current screen and helper APIs. The screen's view model is now obtained through an accessor, not a property. The remote config is now read from a renamed repository. The toast helper now lives in a different utility class. The click listener needs to keep doing what it does today: route the close button to the discount offer or the main screen, open the terms link, and show a toast when no browser is available.

Right now SubscriptionClickListener reads `screen.viewModel` directly. It checks `discountOffer.isEnabled` on the close action to pick between Subscription31PercentOffer and BaseActivity. For the terms action it reads `remoteConfigRepository.remoteConfig` and falls back to the string resource when the config or its link is null. On ActivityNotFoundException or any other exception it calls `ActivityUtils.showToast` with `no_browser_msg`. The screen class now exposes its view model through `getViewModel()`. The repository field is now `remoteConfigRepo`, and it gives its values through `getRemoteValues()`. `showToast` is reached through `ViewUtils` in app.util3, so the old import and calls have to move to it. SubscriptionResultHandler goes through the same rename, moving to `getViewModel()`, `getAlQuranProduct`, `getQuranYearlyProduct` and `launchSubscriptionFlow`, so the two classes stay consistent.

I'm doing a straight rename and not adding shims on the screen or the view model, because the callers are few and a compatibility layer would only hide the old names. Behaviour has to stay as it is. The nullable chain `remoteConfig?.termsOfUseLink?.link` still needs a null-tolerant result from `getRemoteValues()`, and I should confirm that return type. Tests should pin down three things. The close action opens the offer screen when the discount is enabled and BaseActivity otherwise. The terms action uses the remote link when it is present and the resource link when the config is null. A missing browser leads to the `no_browser_msg` toast.